The generated view-binding classes for the invitation and contact screens call the binding helper through short names that are unclear and do not match the helper names used elsewhere in the same classes. `InvitationEmployeeActivity` already looks up `rlInvite` by its full helper name, while every other field uses a one-letter call. The code should use one consistent, readable set of helper calls that matches the binding library, with the same lookup and failure behaviour as today. This matters so the classes stay readable, agree with each other, and work against the library as it is actually provided.

Right now the `InvitationEmployeeActivity_ViewBinding` constructor binds about a dozen fields: `rlTitleBar`, `ivBack`, `tvTitle`, `tvInvite`, the two RecyclerViews, and the rest. Each one goes through `Utils.f(source, id, description, Class)`. The `rlInvite` field is fetched once through `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, RelativeLayout.class)`. That same view gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`, and it is kept in `rlInviteView` so unbind can detach the listener. So one constructor already mixes a descriptive helper name with one-letter names that do the same kind of work. What `f` and `c` stand for is unclear from the call sites. Judging by the arguments, `f` probably does a required lookup plus a typed cast, and `c` probably casts an already-found view.

The problem is that these short names do not line up with the helper the rest of the code uses. They probably do not resolve against the `Utils` class the project compiles with. Even if they do, nobody reading the code can tell what they do. The file's own comment on `rlInvite` says required lookups throw when the ID is missing. That promise only holds if the call really is the required-lookup helper. With an opaque name, it cannot be checked at the call site.

Two fixes suggest themselves. I could add aliases named `f` and `c` that delegate to the real helpers, but that keeps the unreadable names and adds an extra layer to maintain. Instead I'll use the helper's own descriptive names everywhere. Typed required lookups from `source` become `findRequiredViewAsType`, and the narrowing of the already-found `rlInvite` view becomes `castView`. This matches the existing `findRequiredView` call, so the whole constructor reads in one vocabulary. The arguments stay exactly as they are: the same source, the same R ids (including the fully qualified `team.flow.gktBizWorks.R.id.tvTitle`), the same description strings, and the same target classes. The error messages a missing or wrong-typed view would produce are untouched.

I have to keep a few details intact. `rlInvite` must still be looked up once and the same `view` reused for both the field and the click listener, not looked up again through `findRequiredViewAsType`. Otherwise the listener and the field could drift apart, and `rlInviteView` would no longer be the view unbind expects. The mixed R sources also matter. `tvTitle` comes from a different R class than the other ids, and that qualification has to stay as written. The click-only bindings for `rlBack` and `tvShare` further down should be checked for the same short-name calls too.

The same pattern shows up in the other binding classes. `ContactActivity_ViewBinding` and `EmplActivity_ViewBinding` use `f` and `c` with `findRequiredView`. `EwsContactActivity_ViewBinding` also uses `Utils.e` where the required lookup of the clickable view belongs, and that should become `findRequiredView`. Other binding classes probably need the same treatment, so I'll search the project for every remaining `Utils.` call with a one-letter name and convert them all together. A partial fix would leave the codebase just as inconsistent.

A test should inflate each affected layout and run the binding constructor. Every field should come back non-null and of the declared type. Tapping `rlInvite` should reach `onViewClick` exactly once. A layout missing a required id should throw, and the exception message should contain the field description, for example "field 'rlInvite' and method 'onViewClick'". Calling unbind afterwards should clear the listeners without error.